Image size hints handed to Tools.replacePickUrl are hardcoded numbers such as 300 and 700, scattered across adapters, fragments and ad callbacks. Changing the requested thumbnail or banner size means hunting down every call. The sizes should be defined once, by purpose, and shared by all callers.

In the ad load callback, the ad image is loaded through ImageLoadUtils.load with Tools.replacePickUrl(picUrl, 300). The same literal 300 appears for small thumbnails elsewhere, and 700 for wide or banner images. Nothing ties those values to a shared meaning, so the sizes could drift apart or need a sweep across the codebase. I'm putting named size constants in the common constants class _c and switching callers over. Here that is PICSIZE_MINPIC, which stands for the old 300. I'm naming the constants by purpose rather than by value. Portraits and covers elsewhere get their own names (PICSIZE_HEADPIC, PICSIZE_COVERPIC), so they can be tuned separately even though today they probably share 300 and 700.

This file needs only the import of com.eltavel.Common._c and the single call-site change. The layout height, the radius and the header-view insertion stay as they are. A check should confirm that PICSIZE_MINPIC still equals 300, so the URL passed to replacePickUrl does not change. I still need to look at the other callers not yet converted.